The sit-waiting start in the home screen, like several other request callers, handles errors with an inline anonymous callback. We want these error handlers as named, standalone handlers that can be referenced and checked on their own. Behaviour must not change: error codes 2026 and 2027 still open the cover upload dialog, and anything else still shows "坐等开启失败,请稍后再试". The comment on the recommend list's sex-switch icon is misleading and should describe what the icon shows.

Today sitWaiting passes an inline lambda as the error callback. It reads the error code and, for 2026 or 2027, shows a new UploadCoverDF through getChildFragmentManager(). Otherwise it calls error.show with the generic failure text. The same inline pattern sits in other places, such as the follow list view model and the sit-wait intro dialog, and those are being moved to named handlers as well. Here the branching needs the fragment's child fragment manager, so it cannot be a stateless singleton the way those can. I'll give the new handler class a reference to the fragment. The switch moves into a package-private method on HomeFragment, and the handler calls that method. That keeps getChildFragmentManager() inside the fragment rather than exposing it. The method's name is unclear, but it only needs to be reachable from the handler in the same package.

The switch body moves over as it is, so both special codes and the default message stay the same. The handler class still has to be created in this package. A test should pin down two things: codes 2026 and 2027 show the upload dialog, and any other code shows the generic text. While I'm in this file, I'll also reword the comment above the ivSwitchSex image update. It will say the icon reflects the list now on screen, not the option the next tap switches to.